When a document is opened in the workspace, the viewer only shows its pages and navigation. There is no way to run the AI triage on it (classification, urgency, legal references, synthesis) or to read back a stored triage. Users reviewing a case need that triage beside the document they are reading.

Today, when `openedDocument` holds a value, the workspace calls `DocumentViewer.viewer` with the document, a `DatabaseHolder`, the view model's scope and an `onBack` lambda that clears `openedDocument`. It does this inside its own replace group, so its remembered values don't take the list's slots. The viewer itself has no hook for extra content. I'm adding an overload of `viewer` that takes a nullable sections lambda and invokes it after the previous/next buttons. The old signature delegates with null, so other callers stay unchanged. That is cheaper than teaching the viewer about triage, databases and the view model.

In the workspace I pass a lambda that renders the triage panel. It gets the context, the view model, the workspace state, the database, the opened document and the case's pages. The pages come from collecting `viewModel.commands` as state and reading `getPages()` from the `SummaryData`, because the synthesis works over the case's documents.

I capture the cast document once in a local rather than re-reading `openedDocument`. The collection and the panel's remembered state stay inside the same replace group, so slot positions don't shift. A test should check two things. First, back still clears the opened document. Second, the triage section renders after the page navigation only when the workspace supplies it.